The link-driven tests can reach the auth host only as a finished, resumed activity. That means a test cannot follow a deep link (for example a password-restore or sign-up confirmation link) and then open a second host the way a real user switching screens would, with the first one paused in between. Tests need to keep control of the host's lifecycle after starting it from a link, so that the link flows can be covered more faithfully.

Right now `startFor` builds a plain caller activity and runs the starter against it. It takes the intent the caller fired, builds `AuthActivity` with that intent, calls `setup()` and returns the activity from `get()`. Once the helper returns, the Robolectric controller is gone, so a test cannot pause, stop or destroy that host. A test that opens a second host from another link would leave two resumed hosts. Sharing the Dagger component through `KinoteatrAuthComponentHolder` may make that confusing. I also expect more flow tests next to this file, such as the network sign-up tests and a test clock for the resend countdown in `AuthTestRule`, and those will want this control.

The smallest fix is to return the `ActivityController<AuthActivity>` instead of the activity. Callers that only need the activity add `.get()`, as `restoreLinkOpensNewPasswordAndChecksIt` will. Callers that open another host can call `pause()` on the first one themselves. I could add a second helper or pass a flag, but returning the controller keeps a single entry point and puts the lifecycle decision in the test. A short doc comment will state that the caller pauses the host before starting another. I still need to check the other uses of `startFor` in this class, because each one has to unwrap with `.get()`. The existing assertions about `NewPasswordFragment` being shown and `authSignInChoice` being `GONE` should keep passing unchanged.